The stat-form helper code carries a lot of redundant syntax. Field references are wrapped in needless parentheses, and two XPath value getters end with a conditional that returns null when the result is null and returns the result otherwise. Related classes have casts that the declared types already make unnecessary, plus a leftover unused import. This clutter makes the code harder to read and hides the real logic. Clean it up without changing behaviour. Column-letter conversion, the XPath getters and auto-append row numbering must all act exactly as they do today.

In StatDataProcessHelper, the methods getColumnByIndex and getIndexByColumn wrap every use of excelchars in parentheses, as in (excelchars).length() and (excelchars).charAt(...). The parentheses do nothing, because excelchars is a plain static reference. Dropping them leaves the arithmetic untouched. That arithmetic includes the 1-based index, the `index >= len` branch that builds two letters, and the `(len - 1) * s` weighting for a second letter. The comments on both methods still hold, including the note that out-of-range indices throw. The two XPath getters end in `result != null ? result : null`, and both branches of that expression yield result. Returning result directly is therefore equivalent, and a null stays null.

The same kind of noise appears in neighbouring files, so I clean it up together. In StatForm, a boolean cast on getIsAutoAppendRow and an int cast on getHeadrowcount can go, probably because the getters already return types that Java unboxes in those places. I should check their declared types first, because a Boolean that can be null would throw when unboxed either way. In ElementTable, ElementTable.this inside a method of that class can become plain this, provided the call sits in the instance itself and not in an inner class. I need to check that before changing it. In LogSystemConnect, the cast on getInstance(rmiPath) is redundant if that overload already returns LogSystemConnect. In FLCProcessor, the raw ArrayList and Field casts can go once getRows() is generic. After that the Field import is unused, and the StatFormPart cast can go as well.

None of this should change behaviour, so the main check is that everything still compiles. A regression test should pin down getColumnByIndex(27) returning "AA" and getColumnByIndex(702) returning "ZZ". It should also check getIndexByColumn for "C" giving 3 and "BA" giving 53. Finally, it should confirm that the XPath getters still return null for a null evaluation.